The MIDI edit sheet's controller names things in misleading ways. The field that holds the track being edited is called as if it were a whole song, though it is a SongTrack with its own name, synth and drum flag. The Edit button cell in the event table's fourth column has a throwaway name. Anyone reading the controller has to work out what each name really refers to. I want these names to say what they hold. Behaviour must not change: loading a track, switching its sound source, editing events and saving the track name should all work exactly as they do today.

In MidiEditController, a field named theSong holds the SongTrack handed to loadTrack. Everything that acts on the current track goes through it. That covers the name shown in trackName in windowDidLoad and written back in quitBtnPressed, the synth node and synth swap when the sound source popup changes, and prepareTrack after a sheet closes. It also covers isDrumTrack when an instrument name is looked up for a Program Change row or passed to the program-change and control-event sheets, and reload, which calls loadTrack again with it. The object is clearly one track, not a song, so the name misleads anyone who reads a line like theSong.setSynthNode out of context.

The same is true of the Edit column setup in the constructor area. A new NSButtonCell named bc1 is given button type 1, the title "Edit", editing switched off, the "mouseAction" selector, and set as the data cell of column index 3. The name bc1 says nothing about its role. I will call it editCell and keep every call on it the same.

For the field I will use theSongTrack and not just theTrack, because theTrack already exists as the MusicTrack field. Reusing or nearly repeating that name would blur two objects the controller keeps apart: theTrack goes to the sheets' loadWindow, while the SongTrack supplies isDrumTrack and prepareTrack. theSongTrack matches the type name and the loadTrack parameter songTrack, so the assignment in loadTrack reads naturally. The field keeps its package-private default access, so before renaming I still need to check whether other classes, or tests that read fields by reflection, refer to theSong by name. Any such use has to move to the new name, or it will break at compile time or, for reflective string lookups, only when the test runs. The related renames that go with this one show how that looks: in SoundSources, duc becomes auEditController, and SoundSourcesTest switches its TestSupport.field lookups to match. I should search for "theSong" as a string as well as a symbol.

Every use must change together: windowDidLoad, reload, the sound-source handler, the control-events sheet path, quitBtnPressed, the table value lookup for Program Change, the program-change edit path, and loadTrack. If one is missed, that is only a compile error, not a silent change in behaviour, because the old field would no longer exist. The string comparisons with == on event type names, the exception handling and the order of calls stay exactly as they are. This is a rename only.

One edge case is reload before loadTrack has ever run. The field starts as null under either name and is passed through the same way, so nothing new happens there. The selector name "mouseAction" and the column index are not touched, so the Edit button still dispatches as before.

For tests, the existing paths that drive the MidiEdit sheet, such as the track moving to a new Sound Source in SoundSourcesTest, should pass unchanged. A useful check is that after loadTrack the SongTrack field holds the same object that was passed in. Another is that quitBtnPressed writes the edited text field value back as that track's name. A third is that a Program Change row still shows the instrument name chosen by the track's drum flag. If any test reaches the field by reflection, it must use the name theSongTrack.